When a member types a new phone number on the verify-number screen and taps the main button, the app should store that number on the member's profile before it asks for a verification code. Today the number may not end up saved to the profile as entered. If the number already belongs to another member in the community, the app should refuse it and show the duplicated-number message, and no code should be sent. Without this, members can end up with a verified number that doesn't match their profile, or can claim someone else's number.

The verify-number screen, VerifyMsisdnActivity, launched through its IntentLauncher with the post-auth data, has a number field and a primary button. Its current handling probably goes straight to requesting a verification code without first updating the member's profile. That has two effects. The profile's msisdn property can differ from the number being verified. And a number that already belongs to another member is only caught late, if at all. The string resource identity_duplicated_msisdn_in_community already exists for that case, so the app has a way to report it, but that path needs to be triggered before any code goes out.

My plan is to chain the steps. First I normalise the entered local number to international form, since "41234567" has to become "+4741234567". Then I save it to the profile through the identity repository. Only when the save succeeds do I request the code and finish the screen. If the backend rejects the save as a duplicate, I show a toast with the duplicate message, keep the screen open and request no code. I prefer this to a separate client-side lookup for whether the number is taken, because the backend already owns that rule and a lookup would open a race. The test backend's IdentityBackend probably needs to enforce msisdn uniqueness on profile updates, and it needs to record verification codes per member so they can be inspected. Both still need checking.

The test needs two members: the other member holds +4790000001. The logged-in member first enters 90000001. That must produce the duplicate toast, and lastVerificationCode for the logged-in member must still be null. Then the member enters 41234567. After that, a code must exist, the profile's msisdn must read +4741234567, and the activity must be finishing. One edge case is the member re-entering their own current number, which should not count as a duplicate. That should be confirmed in the backend check.